The intent that launches PlayCoreMissingSplitsActivity when splits are missing is built in one long, awkwardly wrapped statement. The flag list starts on the constructor line and carries over at the wrong indentation, which makes the launch flags hard to read and review. I want it reformatted for readability, with identical runtime behaviour.

Right now, when splits are missing, the code enables PlayCoreMissingSplitsActivity through the PackageManager. It then builds an Intent whose constructor call and the start of the addFlags chain share one overlong line. The rest of the flags wrap under it with continuation indentation that doesn't match the call they belong to. Next comes startActivity, and after that runtime.exit(0). The logic is fine. The problem is only that the flag set (SINGLE_TOP, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS, BROUGHT_TO_FRONT) is hard to scan, and hard to check against what the activity expects.

I'll move addFlags onto its own chained line and indent the wrapped flag operands one level deeper than the call, so the structure reads clearly. I'm not pulling the flags into a named constant or a helper, because that changes more than the layout calls for. The flag values, the order of the calls and the exit must stay exactly the same. No new test is needed, though existing behaviour around the missing-splits launch should still pass unchanged.